Goods list view types are bare integers (3, 4, 10 and so on) scattered across pagers, view models, adapters and holders. Readers have to guess what each number means, and a mismatch between the code that builds a row and the code that renders it is easy to introduce. Each use should name the kind of row it means, with no change in behaviour.

In WsGoodsPager the click callback passed to GoodsListAdapter checks `i == 3` to decide that a tapped row is a goods item and should open its detail. setGoodsList builds those same rows with `GoodListEntity<Any>(3, itemBean)`. A comment has to explain that the two 3s are linked. The adapter registers layouts by these same numbers, so the meaning lives in three places with nothing tying them together.

I'm switching both sites to a named constant on GoodListEntity, TYPE_GOOD_2, because the adapter registers that name against item_new_home_goods_2. Using the one shared name keeps the builder, the click check and the layout registration in step. A private local constant would still leave the adapter on its own literal. The other call sites, such as MeetingPlaceViewModel, HolderPostView and MillionSubsidiesViewModel, get the same treatment so nothing still relies on raw numbers. A test should confirm that a goods row still uses the item_new_home_goods_2 layout and that tapping it still opens the detail. It should also check that a row whose data is null is still ignored.